The accessors on `FeatureOption` and `TaskbarSettingsConfig` have changed shape. Circle-to-search support and icon-style support are now read as properties. The taskbar settings switches, such as the All Apps switch, are now read by calling a function. The subscribe-item helper and several other launcher call sites still use the old forms, so the module no longer builds.

These call sites need to be brought in line with the current accessors. Behavior must not change: the subscribe item titles, icons, long-press interception and the fold/tablet All Apps force-enable should all work exactly as they do today.

In this helper, circle-to-search support gates four things. It decides whether the All Apps subscribe item is force-enabled on fold or tablet devices, and even then the setting is written only when `isTaskbarAllAppsSettingEnable` is currently off. It decides whether `interceptSubscribeItemLongClick` returns false early. It picks the title for type 204 (circle-to-search versus the assistant label). It picks the icon drawable for type 205. Separately, icon-style support is passed into `BitmapUtils.convertToThemeStyle`.

Every one of these reads uses the accessor form that `FeatureOption` and `TaskbarSettingsConfig` no longer expose. `isSupportCircleToSearch` and `isSupportIconStyle` are now properties. `isTaskbarAllAppsSettingEnable` is now a function. The fix is mechanical: property access for the two feature flags, and a call for the settings read.

I am not wrapping the new API in compatibility shims or adapter functions inside this helper. That would leave two ways to read the same flag, and the other call sites would drift again. The same adjustment is needed elsewhere, and I'll sweep each one:
- the circle-to-search watch event;
- `ExpandDataParser`, which uses `isSupportIconStyle` and `RecentsRelayConfig.isEnabled`;
- `SubscribeSwitchHelper`, which reads all three taskbar setting switches;
- `CommonUtils`, the hotseat layout inject, `FoldedScreenExpandHelper`, the widget comparator and the taskbar compatibility monitor.

Several `AppFeatureUtils` members also flip between property and function. The compiler should surface any remaining mismatches, but I still need to look at Java callers, since their getter names may differ.

The main risk is the boolean logic, not the syntax. Negations have to stay attached to the right operand: `!FeatureOption.isSupportCircleToSearch || v !is OplusBubbleTextViewSubscribe` must still return false when either condition holds. The fold/tablet branch must still only ever enable the setting, never disable it. The changes should keep every condition intact.

For tests, I would pin down the behavior that depends on the flag:
- type 204 resolves to the circle-to-search string when the flag is on and the assistant string when it is off;
- long-click interception returns false when circle-to-search is unsupported;
- on a fold device with circle-to-search, the All Apps setting gets written only when it starts disabled.